The trip performance summary screen shows the wrong trip. After one trip has been opened, every other trip shows that first trip's figures, because the cached result is not tied to a trip. A fresh fetch also fails to replace the stale cached copy.

Two smaller problems go with this. When re-login fails for any reason other than bad credentials, the screen stays stuck with no way to retry. A kilometres value that is missing or not numeric stops the rest of the summary from filling in.

Each trip should show its own data. These failures should leave a usable screen.

Today the fragment caches its `PerformanceSummaryTripResponse` in InformationStorage under one key, the `R.string.trip` string. In `onCreateView`, any entry under that key is handed straight to `setData`, whatever `tripId` this fragment was opened for. So once any trip is cached, every other trip shows that trip's figures and never reaches the network.

The success handler has a second fault. It puts the new response into the local `hashMap` first and then calls `putAll` with the stored map. If the stored map already has the trip key, the old value overwrites the new one. The screen shows the fresh response, but the cache keeps the stale one.

I want the cache key to include the trip. The simplest form that keeps the map's type is the trip string followed by `tripId`, used in both the lookup and the store. A nested map keyed by `tripId` would be cleaner in principle. But it means changing what InformationStorage holds and probably touching its other users, which this fix does not need. I also want the new response written after `putAll`, so a fresh fetch always wins over an older entry for the same trip.

Some edge cases need care. If `tripId` can be null, the key becomes the trip string plus "null". That is still consistent between lookup and store, but it deserves a look at how `tripId` arrives. Entries already cached under the bare trip key are simply never read again, which is harmless. The class comment describing the cache key needs updating too.

`onLoginFailure` currently acts only on `Constant.INVALID_USER_PASSWORD_ERROR_MSG`. Any other error leaves whatever was visible, probably the progress layout from the request in flight, with nothing to tap. I will add an else branch that hides `mContentLayout` and `mProgressBarLay` and shows `mNoInternetView`. That view already offers a retry, so no new UI is needed.

In `setData`, `Double.parseDouble(response.getKmTravelled())` throws on null or non-numeric input. The outer catch then swallows it, so stops, engine hours, idling and the rest keep their previous text. I will wrap just that parse in its own try and fall back to setting the raw string. The other fields then still fill, and the outer catch keeps handling anything else. With a null value the field will probably end up blank rather than showing text.

Tests should check the following:
- Two different trip ids fetched in turn each display and cache their own response.
- Reopening a trip uses its own cached entry without a network call.
- A refetch for a trip id already cached replaces the stored response.
- A non-credential login failure shows the no-internet view with content and progress hidden.
- A `kmTravelled` of null or a non-numeric string still lets the stops and engine fields populate.